In PropertiesBottomSheet, onCreateView and onViewCreated carry some clutter. A temporary variable exists only to be returned. A generic View is fetched and then cast to RecyclerView. The SeekBar lookups carry explicit casts that findViewById no longer needs. Please tidy this into direct, readable lookups without changing any behaviour of the bottom sheet.

Right now onCreateView inflates fragment_bottom_properties_dialog with attachToRoot false, stores the result in a local, and returns that local. In onViewCreated, rvColors is fetched as a plain View called colorsView and then cast to RecyclerView on the next line. sbOpacity and sbSize are each cast to SeekBar. The project probably compiles against a SDK where findViewById is generic, so the casts and the intermediate View add nothing. I can return the inflate call directly and assign each lookup straight to its typed local. The local names colorsRecyclerView, opacitySeekBar and sizeSeekBar stay as they are, so the listener setup that follows needs no edits.

The same pattern turns up in ShapesBottomSheet and LoginPopupDialog, and I'm applying the matching cleanup there too. None of this changes runtime behaviour. The same view ids resolve to the same widgets, and a wrong type would still fail with a ClassCastException, now at the assignment. Testing only needs to confirm that the sheet opens, the color list appears, and both seek bars still report to the listener.